The Arrow marker class does not compile against the libGDX API the project builds on. It refers to unclear single-letter types and methods such as `g2d.k`, `e.h`, `a(...)`, `k()` and `l()`, and it reaches the tile size through `game.world.tileLayer`. The class should use the real batch and map-properties types and reach tile dimensions through the current level. That way arrows parse, position and draw correctly alongside the other entities being converted.

Right now Arrow stores its batch as `com.badlogic.gdx.graphics.g2d.k` and takes its properties as `com.badlogic.gdx.e.h`. It reads the arrow type with `properties.a("arrow", String.class)`. It scales x and y by `game.world.tileLayer.k()` and `.l()`, and in `draw()` it calls `batch.a` three times with different argument shapes. That overloaded `a` hides which call tints and which call draws. From the argument shapes, the first and last calls are clearly colour calls (four floats) and the middle one is a region draw. So I'll map them to `setColor` and `draw` and keep the alpha fade driven by `time`. I'll also reset to opaque white afterwards so later sprites aren't tinted. The other entities, such as Treasure and Collectible2, get the same mapping: `SpriteBatch`, `MapProperties.get`, and `getTileWidth`/`getTileHeight`.

For positioning I'll use `game.currentLevel.worldLayer`, not keep `game.world.tileLayer`. Other entities already go through a level's `worldLayer`, so this keeps the tile-size source consistent. I still need to confirm that `Game` exposes `currentLevel` and that its `worldLayer` is a `TiledMapTileLayer`. `Integer.parseInt` will still throw if the "arrow" property is missing or non-numeric, and I'm leaving that as is. A test should check that an arrow at tile (x, y) lands at x·tileWidth, y·tileHeight, that it picks `doorFrames[arrowType]`, and that the batch colour ends at (1,1,1,1) after drawing.